Several lambdas in the app code carry explicit casts to their functional interface types. Examples are the Matisse picker's result callback in MineTabFragment and adapter click listeners. These casts are redundant noise and force extra imports. Clean them up so the lambdas read naturally, with behaviour left unchanged.

In MineTabFragment, the image picker chain ends with forResult taking a lambda cast to OnSelectedListener. The lambda takes the first entry of selected, casts it to Image and passes its path to requestBanner. The cast adds nothing as long as forResult accepts a single functional-interface type. The same pattern appears elsewhere: casts to BaseRecyclerAdapter.OnItemChildClickListener, WechatAccessCodeCallback and Consumer. I plan to drop the cast and the OnSelectedListener import that only served it, and keep the lambda body exactly as it is.

The risk is overload ambiguity. If forResult, or the other methods, has overloads taking different functional interfaces with the same arity, removing the cast breaks compilation or picks a different overload. I still need to check the signatures in Matisse's selection builder. The Image cast on the element stays, since the element type of selected may not be Image. No runtime behaviour changes. The real check is that the project compiles, and tests of the banner upload path should still pass unchanged.